The password confirmation dialog looks up its views through the shared ViewIds holder in app.layoutbinding. The PasswordDialog, SecretWordDialog and PinDialog do the same. That holder is a second, hand-maintained copy of identifiers the Android resource system already generates. It can drift from the layouts, and it adds a dependency that every dialog has to import. The dialog should resolve its container, input, layout, close and confirm views directly from the app's generated resource ids, with no change in behaviour. That way the ViewIds indirection can be retired across the dialogs.

ConfirmPasswordDialog sets its content from the data-binding root and then wires everything with findViewById against ViewIds constants. These are confirmPasswordContainer for the hide-keyboard click, etCurrentPass for the text watcher, ivClose and btnConfirm for the presenter callbacks, and layoutCurrentPass in showError, clearError and dismiss. setConfirmEnabled also goes through ViewIds.btnConfirm. The file already imports com.valvivo.alvenix.camarero.R, so the generated ids are reachable here without any new import. The only thing ViewIds adds is another place where the ids have to be kept in sync.

I'm swapping every ViewIds.x reference for the matching R.id.x and dropping the app.layoutbinding.ViewIds import. I'm keeping findViewById instead of switching to fields on the binding object, even though the code already holds a binding and BindingExtensionsKt is imported. Moving to binding fields would change how each view is reached and would widen the work. Keeping findViewById makes this a mechanical id-source swap that behaves the same way, and it matches the identical swap in PasswordDialog, SecretWordDialog and PinDialog. The casts to CardView, TextInputEditText, ImageView, Button and TextInputLayout stay the same. The ordering concern also stays the same: findViewById is only meaningful after setContentView, and all lookups here still follow it.

The main risk is an id name that exists in ViewIds but not as an R.id in this module's layouts. That would fail at compile time, which is a fine failure. A subtler risk is a ViewIds constant whose value pointed at a different view than the same-named R.id. I should check that ViewIds really just mirrored R.id values before trusting that behaviour is unchanged. The layout inflated by the binding needs to actually declare confirmPasswordContainer, etCurrentPass, layoutCurrentPass, ivClose and btnConfirm, or the lookups will return null and the calls on them will fail at runtime. Once every dialog has moved, ViewIds itself may have no remaining users and could be deleted. I still need to search the project for other references before doing that.

A test should pin down that the dialog still works end to end. Typing into the current-password field should reach the presenter. Tapping btnConfirm should call confirm and tapping ivClose should call cancel. setConfirmEnabled should toggle the button. showError should set an error on the current-password layout and clearError should clear it. dismiss should detach the presenter and empty the input. An instrumented or Robolectric test that inflates the dialog and drives these paths would catch both a missing id and a mismatched one.